The solver test builds its own copy of the weighted constraint instance inline, while the README documents a matching example instance. The two can drift apart unnoticed. The test should exercise the README's example file directly, so the documented example is known to produce the stated optimum.

Right now solverFindsTheOptimumAndTracesItsSteps builds its input with instance(...), passing a hand-written string with the header "p 4 5" and five weighted clauses, then runs it with "-v". It checks that the last "Best found Assignment" block reports "1=0 ,  2=0 ,  3=0 ,  4=1 ,   with unsat: 1/9" and that a "Decide: set " or "Unit propagation : set " trace line appears. That inline text probably duplicates the example the README shows. If either copy changes, the test passes while the documented example quietly breaks.

I'll point run at new File("example.csp") and keep the -v flag and both assertions exactly as they are, so the test pins the README's optimum and trace. run already accepts a File, since instance(...) is passed to it. The path is relative, so the file must be in the working directory the tests run from; I still need to check that. I also need to confirm that example.csp really holds those five clauses, and update the comment to say it is the README's example.